Code outside any screen, for example a session-expiry or logout path, has no single way to send the user back to login with their phone number already filled in and with no earlier pages left behind. Each caller has to set the pending argument and build the launch itself. I want one entry point that does this, so returning to login works the same wherever it starts from.

Today LoginActivity keeps a static pendingArgument that callers fill through setPendingArgument before they start the activity themselves. Nothing ties those two steps together, and nothing decides how the back stack is handled. I'm adding startWithPhone(phone) to the companion. It sets the pending argument and then starts LoginActivity from the application context, which I get through the getApplication extension, so callers need no Activity. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so login becomes the only page, since a stale screen under login after a forced sign-out would be wrong. I'd rather not route this through UrlRouter, because the router probably doesn't control task flags. A null phone is allowed and passes through, which should just leave the field empty. Because the argument is static, the argument has to be set before startActivity, and that order matters.

In onCreate I also update the call to AppVersionLogic.showUpdateDialog. Its named parameter is now `force` instead of `isIntercept`, and the call passes false as before. I still need to confirm that the renamed flag means the same thing. The LoginType factories are changing alongside this: the launcher's parameter is renamed to loginActivityClass, and QUICK's return type is no longer nullable.

A test should check three things: the launched intent targets LoginActivity, it carries both flags, and the phone reaches the phone fragment.